The release module's red-envelope presenter declares its cost request variable with an unclear `io.reactivex.z` type instead of RxJava's real `Observable`. This makes the code hard to read and ties it to an unclear name. The presenter should use the proper RxJava type, matching the service interfaces.

In PReleaseRedEnvelopeFragment, the cost-calculation branch picks an endpoint based on `type`, which follows the EMyRelease publishType codes. It then assigns the chosen `ReleaseRetrofitUtils...serviceApi(ServiceApi.class)` call, such as `redpacketCalculateCost(parameter)`, to a local `_sy` typed as `z` from `io.reactivex`. The service interfaces, including this module's ServiceApi, are moving to `Observable<...>` return types. This local variable and its import need to move with them so the types line up and readers can see what the variable is. I keep `_sy` as a raw `Observable` initialised to null, mirroring its current untyped form. The branches return different result types, so a single generic parameter would not fit without more rework.

The import swap is the only other edit in this file. The branch logic and the parameter pass-through stay as they are. The `null` case for an unmatched `type` is unchanged and probably still deserves a look where `_sy` is used further down. A compile of the module is the main check, ideally with a test confirming that type 1 routes to `redpacketCalculateCost`.